Pressing Reload in the editor does nothing for the timeline. Today reload() in the timeline manager is empty, so after editing the timeline file, with scenes moved to other layers or new start and end times, the editor keeps showing and playing the old layout. The only way to see the edit is to restart the tool, which loses the state of the running scenes. Reload should read the timeline file again and apply the new layers and intervals to the scenes that already exist, keeping their state. The timeline view should then show the result right away.

Right now reload() in TimelineManagerImpl has an empty body. The reload handler registered on the EventBus calls it when a ReloadActionEvent arrives, and nothing happens. load() is the only code that reads the descriptor. It stores the filename in sceneDescriptor, sets interval to 0..duration, and builds a TimelineLayer for each entry in the JsonTimeline. It does not keep duration, so a second pass has no baseline for the interval. I plan to store duration in a field during load().

I could rebuild everything through the same code path as load(), but that needs the Injector and creates fresh scene instances. Running scenes would lose their state, for example particle systems and GL resources, and that state is the reason to reload in place. So I will reuse the existing TimelineScene objects. Before clearing layers, I group the current scenes by the class name of getScene() into a deque per class, in the order getScenes() returns them. Then I walk the reloaded JsonTimeline. For each JsonScene I poll the next scene of that class, set its interval and its layer from the map key, add it to a fresh TimelineLayer of type SceneLayer, and widen the interval with union. This keeps the nth entry of a class matched with the nth existing instance of that class. I think that is the most reasonable matching when there are no stable ids.

Some cases need handling. If the file names a class that has no scene left, either a new class or more entries than before, I cannot build a scene without the injector. I will skip the entry and log a warning through a java.util.logging Logger, so the user knows a restart is needed. Scenes that drop out of the file are simply not placed in any layer. A missing interval falls back to 0..10, which probably matches what load() does for a JsonScene without an interval; I should check that it does. If reload runs before load, sceneDescriptor is null and I return early. The method becomes synchronized, like load(), because the render loop reads the layers while the UI thread reloads.

The view also needs updating. After reload() the handler fires a new TimelineRepaintEvent. LayerView listens for it, recalculates and repaints, so the layer view shows the moved scenes without the user scrolling or zooming. The event class itself also has to be created.

For a test I will load a timeline with one ParticleScene on layer 0 at 0..10, with duration 30. Then I rewrite the file to put it on layer 2 at 20..40 and fire ReloadActionEvent through the bus. The test should check that getScenes() holds the same instance and nothing else, that its layer is 2 and its interval starts at 20, and that the timeline interval now ends at 40, past the original duration. The same reload should also pick up a changed parameter file. Because the reload is driven through the bus, the test covers the event wiring and not just the method call.